The topic list's pagination goes wrong after failures. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A network error leaves the list hanging with no error view and no retry. Requests can also finish after the view is gone. Failures should be recoverable and the view's teardown clean.

Right now, when the response callback sees a failed result, it shows errorView on a "refresh" and calls adapter.loadMoreFail() otherwise. But `page` was probably already incremented before the load-more request went out, and nothing rolls it back. The next retry then asks for the following page, and one page of topics is silently lost. The onError override only calls super, so on a network failure the adapter never leaves its loading state: no empty view on refresh, no fail footer on load-more. I'll decrement `page` in the failure branch and mirror the same refresh/load-more handling in onError, including the decrement.

I'm not adding a separate page variable for in-flight requests, because rolling back on failure is the smallest fix. It's worth checking that `page` is actually incremented only for load-more, so a refresh failure must not decrement it. Requests also outlive the fragment. Those callbacks touch adapter and errorView after onDestroyView, so I'll cancel pending OkGo requests by tag there. That needs the request to be tagged with `this`, which I still have to confirm.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a network error on refresh shows errorView, and that no callback runs after the view is destroyed.